The spotlight tutorial dialog logs a "BackKey" analytics event more than once per back press. Changing the title or body text style after the dialog's views exist also has no visible effect. A back press should be tracked exactly once, and later style changes should show up right away.

In the key listener, the keyCode == 4 branch calls Tracker2.trackEvent for every key event that reaches it. A back press delivers at least a down and an up event, so the event is probably logged twice per press. I'll track only when event.getAction() equals KeyEvent.ACTION_UP, since that is when the press completes. I'm keeping the return value of false for every back event, not only the up event, so the dialog's own back handling still runs and the dialog stays dismissable. A test should send one down and one up event and expect a single trackEvent call.

setTitleStyle and setBodyStyle only store titleStyle and bodyStyle. Per the doc comment on setTitleStyle, the title style is applied once the views are made, so a call made after that point is ignored. I'll keep storing the value for the creation path and also call setTextAppearance on titleView or textView when that view is non-null and styleRes is not 0. The 0 guard avoids applying an empty style resource. Before the views exist, behaviour stays the same. Tests should cover calling each setter after creation and before it.